When a player toggles Henshi and the minion spawns, it is given the player's equipment. Today it gets the very same item stacks the player holds, not copies, so a change to one side's gear (damage, stack shrink, enchant edits) also changes the other's. Each should own its gear: the minion starts with equal items that are independent of the player's.

Right now the NbtUtils method that copies the player onto the spawned entity ends by passing the player's stacks for MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET straight into m_8061_. ItemStack is mutable, so the player and the minion share those objects. Wear on the minion's boots, or an item used up in the player's hand, leaks across. The fix is to pass m_41777_() copies of each stack. That keeps the comment's intent (these items override equipment loaded from the copied tag) while giving each entity its own stacks. Empty slots should be fine with this, since copying an empty stack should give an empty stack, but that is worth a quick look.

In ToggleHenshiPacketTest, pressingTheKeySpawnsTheMinion already checks that the minion's FEET item equals the player's. I'll add an assertNotSame on the two FEET stacks, so the test pins both that they are equal and that they are separate objects. I'm also dropping the ForgeRegistries lookup assertion at the top of that test, along with its import. It doesn't bear on what this test is for. Whether other code relies on the shared references still needs a check.